The QQ login, logout and share code calls the Tencent SDK object through methods named `a` and `b`. It is hard to tell which call sets the open id, checks the session, logs out, logs in or shares. The calls should use the SDK's descriptive method names, with unchanged behaviour.

In GetLoginDataUtils the `tencent` object is driven through overloads of `a`. The one-String form stores the openid from the login JSON. The no-argument form checks whether the session is still valid. The Context form logs out. The activity, "all", listener form starts login. ShareUtils likewise uses `a` and `b` for QQ and Qzone sharing. The comment above the session check, the log messages and the "openid" key are the clues to what these overloads do. I will switch each call to its named counterpart: `setOpenId`, `isSessionValid`, `logout`, `login`, `shareToQQ` and `shareToQzone`. `setAccessToken` already uses its proper name.

Each call maps one to one, so the control flow stays the same. A valid session is still logged out before a new login, and `logoutQq` still checks `tencent != null` first. The Tencent dependency in use probably has to expose these names, so the build setup needs a look. A test should confirm that login still sets the openid and token, and that a valid session is logged out before re-login.